An exhibitor page for an exhibitor that has no booth, no category and a session list containing numbers that match no known session is not covered by tests. The wanted coverage: the page still renders, links only the sessions that exist (P1), and never shows the unknown number or a raw {BOOTHNO} placeholder.

Today the exhibitor tests only use fully populated rows. The page is built from an HTML template with placeholders such as {BOOTHNO}, and session numbers are probably turned into Android.showSessionBySessionNo links. That path has branches that are never run: empty area and booth, no rows in trn_exhibitor_category, and a session_no list naming a session that is missing. In any of them a placeholder could be left in the output, or a dead link could appear for S9.

I'll add a test in ExhibitorsTest. It blanks exhibitor 3's area and booth, sets session_no to 'S9,P1', deletes its category rows, opens TenjiActivity with id 3, and reads the HTML of the first web view under LinearLayout02. It should assert that P1 gets a showSessionBySessionNo link and that neither "S9" nor "{BOOTHNO}" appears anywhere. I'll check the whole HTML string for S9 rather than only the links, so the test also fails if the unknown number shows up as plain text.